Several Robolectric test classes each keep their own copy of the same recursive walk over a fragment manager and its child managers, and ReserveTest and BuyTest also repeat the lookup for a shown view in an activity or any of its fragments, dialogs included. The copies drift and clutter the tests. One shared version in the test host, used everywhere, is wanted.

ReserveTest has a private `fragments(manager)` that flattens `manager.fragments` with each fragment's `childFragmentManager`. Its `agreementLeftToSignIsSignedBeforeReserving` test also builds an inline lambda that takes the screen's decor view plus every fragment's view, then returns the first `findViewById(id)` result that `isShown`. BuyTest has the same logic as a private `shown(screen, id)`. TodayClassWidgetTest and AccountTest each define the same recursive `fragments` again, AccountTest twice as local functions. Nothing differs between the copies except where they live.

I am moving both helpers into the `Host` object beside `views`, as `fragments(manager)` and `shown(screen: FragmentActivity, id)`. `Host` then needs the Fragment, FragmentActivity and FragmentManager imports. In ReserveTest the lambda becomes `awaited { Host.shown(screen, id) }`, and the private `fragments` and its Fragment and FragmentManager imports go away. I add an import of `start.Host.fragments`, which probably goes unused here once the lambda calls `Host.shown`. It is worth checking whether the file still calls `fragments` anywhere. If not, the import can be dropped. FragmentActivity stays imported. Behaviour should not change, so the existing tests are the check: the agreement modal's buttons must still be found and clicked, and the other classes must still compile against the shared helpers.